The mail code reaches its SDK entry points for settings, accounts, account services and the event manager through a class named AccountManager2. That name says nothing about what the class does. It also sits beside AccountManager and AccountManager3, which makes call sites hard to read and easy to mix up. The class should carry a descriptive name that makes clear it is the mail account and settings API facade. Every caller across the mail activities and the space interface should refer to it by that name, with no change in behaviour.

In MailFolderBehaviorActivity, every path that loads the folder list gets its SettingApi through AccountManager2.getSettingApi(accountName). It then reads getFolderSync2Server and getSelectedFolderByType for the current folderType. The menu handler for item 1 fetches the same SettingApi to save the selection, and returns without calling setResult when it is null. Nothing about that logic is wrong. The problem is the name: AccountManager2 sits next to AccountManager and AccountManager3. A reader cannot tell which one hands out SDK facades such as getSettingApi, getAccountApi, getAccountService, getEventManager and getInstance().getDefaultAccountName().

I am renaming the class to MailAccountApi. I am not moving these accessors onto AccountManager. Merging them would change AccountManager's role, and it would risk mixing up the two meanings of account name that some callers already combine. AccountManager.getCurrentAccountName() is tried first, and the default from the API facade is the fallback. A pure rename keeps every call's semantics as they are. That includes the null-accountName call in CMailSettingsActivity and the null checks on the returned SettingApi.

Everything that imports the old class has to move in the same step, or the build breaks. That covers this activity, CMailSettingsActivity, MailParticipantActivity, the CMailDingtalkSettingsActivity callback, CMailSenderNickConfigActivity, AddCommonExpressionActivity and SpaceInterfaceImpl. I also need to search the whole project for any other reference, including ones held in strings or reflection. The only edits here are the import line and the qualifier on each call. There should be no new tests, because behaviour does not change. The checks I care about are that the project compiles with no remaining reference to AccountManager2, and that the existing folder-behaviour and settings flows act as before. In particular, the sync-off case should still clear the selected server id, and a null SettingApi should still lead to RESULT_CANCELED.